The card list adapter behind the "me" screen is hard to read and change. Row data is read through accessors whose names say nothing, such as c(), f(), d() and g(). Image loading, page routing and the banner are driven through calls whose names are also unclear. Nobody can tell what the adapter does without tracing those helpers. The adapter should read each row field by a meaningful name and use the image, routing and banner libraries through their normal public APIs. What the user sees and the click behaviour should stay as they are.

Today the adapter picks its layout from items[position].c(): 5 means the banner layout and any other value means the single-row layout. The single row fills its title from f() and its right-hand image from d(), shows the arrow when g() is true, and shows the right text from e() when that text is non-empty. A click goes to the listener when b() is null. Otherwise it starts b() cast to Class<*>, passing f() and a() as extras. The image is loaded with rk.t(context).t(image).B0(view). The banner is fed with u(keys), given a click handler through w(o91), and started with y(). At creation it is set up with q(1), v(6) and t(BannerImageLoader()). Navigation starts at n1.d().a(path). None of these names explain themselves, so every reader has to trace them.

The fix is to move the row model to a data class with named properties: viewType, title, dotBackgroundId, showArrow, rightString, activityClass and bundle. The adapter then calls Glide, ARouter and the youth Banner API directly. I could instead put friendlier wrapper functions around the existing helpers. That would keep two layers of naming alive, and the banner's image loader has to change shape anyway: it becomes a BannerImageAdapter<String> with onBindView, which then becomes the banner's adapter. Going straight to the library APIs removes the layer entirely.

The banner is now generic, so the holder field and the findViewById call become Banner<String, BannerImageLoader>. Creation-time setup stays in onCreateViewHolder, because it is the same for every holder: a CircleIndicator, centred gravity, and a fresh BannerImageLoader as the adapter. I can't read with certainty what q(1) and v(6) meant. They probably set the indicator style and its position, so I'll check on a device that the indicator looks as expected. Binding still supplies only the keys, through setDatas, plus the click handler. The handler becomes an OnBannerListener<String> whose OnBannerClick receives the data and the position. I keep using the position against a rebuilt key list, so the URL sent still matches the key shown at that index. The banner then starts with start().

Edge cases stay as they are. The right-hand image loads only for an Int other than -1 or a non-empty String. Null or anything else hides it, and each branch still sets visibility explicitly for recycled holders. activityClass is now typed Class<*>?, so the cast in the click handler can no longer throw ClassCastException, and I'll drop that warning from the comment. The click handler still reads adapterPosition at click time. BannerImageLoader now takes its context and view from the holder, so the old non-null assertions disappear.

Other code has to follow. The new MineItem lives in the unnamed package, with a value property mapped onto rightString for the edit dialogs. MineFragment and SecondLevelListActivity switch from StringItem to MineItem, and the view model properties and methods they use take their plain names, such as listData, user, bannerImages, loadData, getMineItems and logout. I still need to check the remaining view models and SecondLevelListAdapter for the old names.

A test should pin down several things. getItemViewType returns viewType, and 5 selects the banner holder. The right image's visibility must be right for -1, an empty string, null, a valid id and a URL, including on a recycled holder. A click with a null activityClass must reach the listener with the current position, and a non-null one must start that class with the title and the bundle. A banner click at index i must send the URL stored under the i-th key.